The composable bodies on the recording screen read poorly. Each remembered callback is held in a local named like `objRememberedValue2` or `objRememberedValue6`. The `obj` prefix only repeats the declared type, and the name does not say what the value is. Sibling screens use different styles for the same pattern, so the convention is inconsistent across the app. I want these cache-slot locals renamed to a clear, consistent form that matches the neighbouring screens. Behaviour must stay exactly the same. This is a readability cleanup, so the remember/rebuild logic is easier to review.

Each button on this screen gets its callback through the same remember pattern. For some of them, a change flag comes first from `composer.g(action)`, `composer.g(done)` or `composer.i(wheezeRecorder)`. The code then reads the slot with `composer.H()` and compares it against the `empty` marker. When a rebuild is needed, it constructs an `ActionLambda`, `UnitAction`, `ActionRunner` or `SampleReader`, stores it with `composer.a0`, and casts it to `G5.a_2` for `AppComponents.ActionButton`, `TextButton`, or the progress bar. The logic is fine to read. The locals holding the slot value (`objRememberedValue2` through `objRememberedValue6`) are the noise.

The `obj` prefix is type-prefix naming. It says "this is an Object", which the declaration already states, and it crowds the lines where the value is compared, stored and cast. The same pattern appears in other screens under other names. The eye break screen uses bare `objH`/`objH2`, and the health form and tracking card use the `obj`-prefixed form. I want one name shape everywhere: `rememberedValue` plus the existing numeric suffix.

I am keeping the numeric suffixes on purpose. They line up with the `zChangedN` flags that feed the flagged slots (`zChanged2` with slot 2, `zChanged4` with slot 4, and so on), and that pairing is what a reviewer follows. Renumbering would break that correspondence. I am also not folding the repeated blocks into a shared remember helper, even though the repetition suggests one. That would change how and where slots are read and written, and this cleanup is meant to be a pure rename with no behavioural risk.

A few spots need care. In the start-button branch, the `ActionRunner` is stored with `composer.a0` before being assigned back to the local, and that order must stay as it is. The `SampleReader` block has no change flag and checks only `rememberedValue6 == empty`. The renamed local must still flow into the `progress` cast unchanged. The existing comments about what each callback captures describe current behaviour, not the names, so they stay as they are. Whether any of that capture behaviour should be fixed is a separate question outside this rename. Each block keeps its own numeric suffix, so the new names cannot collide with one another. I still need to confirm that no stray reference to an old name is left anywhere in the file.

The same rename goes through the related screens so the convention actually becomes consistent. That covers `HealthFormContent`, `TrackingCard` and `EyeBreakScreen`, where `objH`, `objH2` and `objH3` become `rememberedValue`, `rememberedValue2` and `rememberedValue3`. The remaining screens using this pattern probably need the same treatment, and I should search for leftover `objRememberedValue` and `objH` locals before calling this done.

Nothing observable should change, so verification is about proving that. The project has to compile cleanly, because a missed reference would be a compile error, not a silent bug. Existing UI tests for the recording screen should still pass. They should cover the "Log inhaler", "Done", "See plans" and "Start" buttons invoking their actions, and the progress bar reading the sound level. I also want a test, or at least a manual check, that recomposition still reuses the cached callbacks when the action reference is unchanged. That confirms the `H()`/`a0` flow is untouched.